The base permissions activity, which handles location, notification, storage and contacts permissions, depends on a permission helper and reactive types with unclear names (`b_2`, `o_2`, `j_2`, result fields `a`, `b`, `c`). Its Snackbar calls are just as unclear (`y()`, `V()`, `Z()`). The code is hard to read and does not match the RxJava 2 style the app is moving to. It should use the standard RxPermissions library, RxJava 2 types and Material Snackbar's public API. Behaviour must not change: the same permissions per Android version, the same denial messages, and the same Snackbar look.

Today `PermissionsActivity` builds a `b_2` in `onCreate` and calls `p(...)` on it with several permission names, or `o(...)` with a single one. The results are `u7.a_2` objects. Field `a` is compared against permission names, `b` short-circuits the message when true, and `c` chooses between the "denied" string and the other one. The streams are chained with `w(...)` as a side effect and `P()` to turn an `o_2` into a `j_2`. The Snackbar handling goes through `y()`, `V(4000)`, `t0(...)`, `I()` and `Z()`. From how these are used, they read as dismiss, set duration, set action text colour, get view and show.

None of these names says what it does, so the mapping has to be inferred from usage. I want the code to speak RxPermissions and RxJava 2, as the app-finish activity now does with `Observable.timer` and `Schedulers.io()`. The mapping follows directly from usage:
- the multi-permission call with per-result handling is `requestEach`, emitting `Permission` objects;
- the single contacts call feeding a `boolean` handler is `request`;
- `w` is `doOnNext`;
- `P`, which turns a stream into the single-result type, is `lastElement`, giving a `Maybe`;
- on `Permission`, the fields are `name`, `granted` and `shouldShowRequestPermissionRationale`. This fits the existing logic: granted returns early, and rationale-true gives the "denied" text.

I am keeping the structure as it is rather than reworking it into one combined request. The version split matters. On TIRAMISU and above I ask for fine and coarse location plus `POST_NOTIFICATIONS`. Below that I ask for location plus write and read external storage. `onPermissionResult` sends each result to the matching message method, so switching to `requestEach` keeps one callback per permission, which the existing methods expect. Using `request` for everything would collapse the results into one boolean and lose the per-group messages. That is fine for contacts, where `onContactsPermissionResult` already takes a boolean, but not for the other groups.

Edge cases. `lastElement` gives a `Maybe` that completes empty if nothing is emitted. Callers subscribing to `createLocationPermissionObservable` or `requestContactsPermission` probably need to handle the no-value case the same way they handled the old type; I'll check them. For location, the last element is the coarse-location result only, which is the same position the old `P()` picked, so nothing new there. The return types stay raw (`Observable`, `Maybe`), so the lambda in `createPermissionSingle` still needs its cast to `Permission`. RxPermissions must be constructed before any request runs. The existing comment in `onCreate` already requires subclasses to call `super.onCreate` first, and that still holds. The Snackbar keeps the 4000 ms duration when auto-dismissing, the accent action colour, the black background, white text with seven max lines, and a dismiss-and-null of any previous snackbar.

Beyond this file, the build needs the RxPermissions and RxJava 2 dependencies. Subclasses and other callers that use the old `o_2`/`j_2` return types, or the `u7.a_2` result type, need to move to `Observable`, `Maybe` and `Permission`. I still need to go through those callers.

A test should check three things. On API 33 and above the requested set includes notifications and not storage, and below 33 the reverse. A denied result with the rationale flag shows the "denied" string, a denied result without it shows the alternative string, and a granted result shows no snackbar. `requestContactsPermission` passes the boolean to `onContactsPermissionResult` and emits it as the `Maybe` value. It is also worth checking that tapping the snackbar action dismisses it.